The maths counting screen uses unclear short names for its base activity, its banner ad and its image-loading options, such as e.b_2, e3.h_2, e3.b_2 with callbacks l and r, and chained calls like d0, s, c0 and C0. Nobody can tell from reading it what the screen extends, which ad events it reacts to, or how the reward star is loaded. The screen should use the standard AndroidX, Google Mobile Ads and Glide APIs by their real names. It should keep its current behaviour: the banner hides on load failure and shows on success, and the star has a loading placeholder and a fixed size.

Today MathsCountingForm extends e.b_2 and holds its banner as e3.h_2. In loadAd it builds that view and sets an ad unit id. It attaches an e3.b_2 listener: the override l, which takes an e3.k_2, sets the banner to GONE, and r sets it to VISIBLE. It adds the view to adViewContainer, builds a request through e3.e_2.a_2().c(), sets the size from getAdSize and calls b on it. All of this sits inside a catch for NoClassDefFoundError that hides the banner. The reward star goes through ImageLoader.with(this).load(...). The options are passed as h(k2.h_2().d0(loading).s(loading).c0(150, 150)) and the target as C0(starImage). The behaviour can be inferred, but every name hides it.

I will map each unclear name to the library call it clearly corresponds to. From its role as the screen's base class, e.b_2 is AppCompatActivity. e3.h_2 is AdView. e3.b_2 is AdListener, with l as onAdFailedToLoad taking a LoadAdError and r as onAdLoaded. The request chain is AdRequest.Builder().build(), and b is loadAd. For the star, ImageLoader probably hands back a Glide request. So h is apply with a RequestOptions, d0 is placeholder, s is error, c0 is override(150, 150), and C0 is into. I could wrap these calls in small helpers of my own. That would only move the unclear names somewhere else, though, and the sibling MathsForm is being moved to these exact library names in the same way. Keeping both screens on the same vocabulary is the point.

The order inside loadAd matters and should stay as it is. The view is added to the layout before the ad size is set and the request is made, as the existing comment says. The NoClassDefFoundError catch stays too. The listener still dereferences adView with !!, which is fine because it is assigned before the listener is attached. This file may also have onPause, onResume and onDestroy calls with short names on adView. In MathsForm those map to pause, resume and destroy, so I still need to look for the same here. The same goes for any other ImageLoader chains in this file that use the short option names. The imports for AppCompatActivity, RequestOptions, AdListener, AdRequest, AdView and LoadAdError come with the change.

A test should check that the screen still launches as an AppCompatActivity. A failed ad load should leave the banner GONE, and a successful load should make it VISIBLE. If the ads classes are missing, the screen should not crash. The star image should show the loading drawable while it loads and on error, at 150 by 150.